When a photo is deleted from storage while the slideshow is running, the show does not move cleanly past it to the next photo that still exists. Also, leaving the slideshow screen leaves its slide timer running. The show should skip missing photos and keep going, and should stop fully once the screen is closed.

The lookup loop walks `iiList` until it finds the entry whose path matches `path`, ignoring case, and sets `foundInDb`. From then on it checks `new File(path)` on every iteration, which is always the same file. If that file is gone, the check fails on every later entry, so the loop runs off the end with `foundInFile` still false. The following entries are never tested, and `currentIndex` is never set to the entry that was found. I will test `iiList.get(i).path` instead and set `currentIndex = i` on the first existing entry at or after the match. A test with three photos and a 2-second duration, where the second photo's file is deleted, should land on item 2 after 5000 ms and wrap to 0 after another 5000 ms.

Separately, nothing cancels `slideshowRunnable` when the activity is destroyed, so the handler can keep posting it. I will add an `onDestroy` that removes the runnable from `slideHandler` and destroys `adView`, guarding against nulls, then calls super. A Robolectric test should assert that the callback is pending after setup and gone after pause, stop and destroy.